In the red-packet dialogs, tapping "open" disables the button so a second request can't go out while one is pending. When the result comes back with status "0" (grab not open yet), the "open" button shows again but stays dead and cannot be tapped. The button should work again in that case, in both dialog classes.

Today the click listener in RPUniDialog calls btnOpen.setEnabled(false), swaps to the chat_ic_coin_d background, and fires the click listener. When a result arrives, the status switch handles "0" (pre-grab, not yet time) by making btnOpen visible and hiding the duration views. It never re-enables the button. The user sees "open" again but it ignores taps until the dialog is rebuilt. The other statuses probably don't need it because they don't offer "open" again, though I should still check them.

The least intrusive fix is to call setEnabled(true) in the "0" branch, next to where the button becomes visible. That keeps the guard for the whole time the request is pending. Re-enabling on a timer or in the listener would reopen the double-send window. RPDialog has the same listener and switch, so it gets the same line, placed after resetParam is cleared. I'll update the listener comment in both classes to say that a status "0" result enables the button again. The test should tap open, deliver result "0", idle until the animation finishes, and assert btnOpen.isEnabled().